Logging in fails when the password contains characters such as a slash, a space, "#", "?" or non-ASCII text. The password goes straight into the request path, so the URL breaks and the server gets the wrong value. Such passwords should work when signing in.

In the login click handler, the trimmed name and password go straight into the URL given to RequestThread, as AppConfig.TestHost + AppConfig.AppLogin + name + "/" + password. The password is a free-form path segment and nothing escapes it. A "/" adds an extra segment, "?" or "#" cuts off the rest of the path, and spaces or non-ASCII characters may give a malformed URL. I will wrap the password in Uri.encode. It percent-encodes everything except unreserved characters, so any password becomes one clean segment. URLEncoder would be the wrong choice here because it writes spaces as "+", which is a form-encoding rule, not a path rule.

The registration flow puts pwd into the AppFirstLogin and UpdateAppPwd URLs the same way, so it needs the same encoding. Otherwise a password that is set there would no longer match the login. The name is still unencoded; whether it can hold such characters needs a check. A test should build the login URL with a password containing "/", "?", a space and non-ASCII characters, and assert that the last path segment decodes back to that exact password.